When a member checks out from 我的购物车 and then orders again from the main screen that the finished order opens, pressing 下一步 can open the order confirmation screen twice. The earlier cart screen still sits in the back stack and answers the validation reply meant for the new one. Pressing 下一步 once should open exactly one SureOrderActivity, whichever cart screen asked. The checkout test should also log the member in through the real login screen rather than a hand-built session, so it exercises what users actually do.

Right now the cart fragment, MyPackgeFragmentNew, sends a ComValidation request from jiaGeYanSuan when 下一步 is pressed. Its broadcast receiver then acts on every "com.minelin.cfb.ComValidation_back_action" it hears. That works while only one cart fragment exists. After a checkout, though, the app opens a fresh MainSlidingActivity, and the first cart fragment is still alive underneath it with its receiver registered. Both instances get the reply, both open SureOrderActivity, and the user ends up with two order screens for a single tap.

My fix is to make each fragment handle only the reply to a request it sent itself. I'll add an isContinue flag. jiaGeYanSuan sets it, and the receiver checks it and clears it before doing anything else. onPause also clears it, so a fragment that has gone to the background can't be woken by someone else's request. I'll also add onDestroy to call stopReceiver, so a destroyed fragment stops listening altogether. I'm keeping the broadcast and just gating it, because a request id or a single global receiver would touch the validation service and every other screen that listens for the action. A per-fragment flag tied to the fragment's own request and its lifecycle is the smallest change that fixes this. One thing to keep in mind: if the reply comes after the user has paused the screen, it is now dropped. That seems right, since the user has moved on.

In CheckoutTest, the first test's steps become a helper, cartNext(main, rows). It opens the cart from the side menu, waits for the given number of rows, presses 下一步, takes the one SureOrderActivity and asserts that nothing else was started. The existing test calls it with 2 rows. It then adds a 3003 cart row to the backend store and calls cartNext again, with 1 row, on the MainSlidingActivity that the finished order opened, while the first cart fragment is still alive. The assertNull(started()) check is what pins the fix down: if the stale fragment still answers, a second activity shows up and the test fails. The extra cart row is there because the first checkout emptied the cart.

Login moves from Member's hand-built LoginResult and XMPP relogin to AppDriver.login(Member.NAME, Member.PASSWORD). That drives LoginRegisterActivity, waits for "登录成功", and clears any started activities. The validation test in this file calls it directly, and Member.start and Member.startApp should switch to it as well.